The HTTP connection classes expose the server reply through a misspelled accessor, `getReponse`, and a private helper carries the same typo. This is confusing to callers and hard to search for. Rename it to the correctly spelled name everywhere it is used, with behaviour unchanged.

Today `AbstractHttpConnection` stores the server reply in a `StringBuilder` and returns it from a public method named `getReponse`. The private `receiveReponse` step reads the response and fires the `SERVER_RESPONSE` property change. Callers rely on the misspelled accessor. In `ProductExportModel` it is used by the upload, full-update and strategy-based update methods, each of which returns its `toString()`. It is also used by `AuthenticationRequest` to pull out the key and by the `TestHttpConnection` harness.

I'll rename the method outright to `getResponse` rather than keep a deprecated alias, because every caller can be updated in the same change. The private `receiveReponse` becomes `receiveResponse` for consistency. Compilation is the real check. Any caller I miss will fail to build, so I still need to search the project for remaining `getReponse` uses. Nothing about the returned content or when listeners fire changes.